SettingsTableManager.save() does nothing, so settings set through the manager are never written to the Settings table and are gone after a restart. Saving should write every held setting to the table. A setting already stored under that name should be updated in place, not duplicated.

Right now save() has an empty body. Values go into the in-memory settings map through set(), and read() can load rows from the Settings table, but nothing ever writes them back. I'll call check() first, so the map exists even if nothing has been set yet. Then, for each key, I'll build ContentValues holding the name and value columns. I'll try DatabaseManager.update matching COLUMN_NAME and insert only when zero rows were affected. This update-then-insert step works whether or not the name column carries a unique constraint. A blind insert would pile up duplicate rows on every save. Deleting all rows and reinserting would also work, but it would drop any rows this manager doesn't hold.

A test should set two values and save. It should then change one, save again, overwrite it in memory, and call read(). The test passes if the saved value comes back, which shows the row was updated rather than duplicated, and if a missing key gives the default.